SizeLimitedClusterer can return empty clusters when many input points sit at the same location, because k-means leaves some clusters with no points. An empty cluster has no point to route to, so it should be left out of the output. The tests should cover this case.

Right now, in SizeLimitedClusterer, a cluster over maxClusterSize gets split into chunks of maxClusterSize. Any other cluster is added to resultClusters as it is, and that includes clusters k-means left empty. This happens when points are duplicates at one place. Several centroids can then coincide, and only one of them gets the points. I'll guard that else branch so only non-empty clusters are added. Dropping them here is simpler than trying to pick k-means seeds that never collide. I'll also leave a comment saying why.

In the test, the existing loop only checks size <= 2 with tiny inputs, so an empty cluster would pass. I'll raise the inputs to 10 spread points and 4 copies of one point, with a limit of 3. I'll assert that every cluster has size > 0 and <= 3, and keep the check that the sizes sum to the input size, so no point is lost when empties are dropped.